The continuation classes for SourceSyncRepository's suspend functions still point at the old method names, such as exportWatchProgress. Those methods now have clearer names. Each state holder has to resume into the renamed method and describe itself accordingly, so that the code compiles and readers are not misled.

ChannelNameLookupContinuation holds the suspended state of one SourceSyncRepository call. Its invokeSuspend stores the result and sets the sign bit of label2 to mark re-entry. It then calls this$0.exportWatchProgress(this), and the class Javadoc and the inline comment also name exportWatchProgress. That method is being renamed to exportProgress, so the call has to follow. Otherwise the resume path breaks, either at compile time or by landing in a stale name. The Javadoc and comment get the same name so they stay accurate. The label2 logic and the L$0 field stay as they are.

The same rename runs through the sibling continuations. For example, listLocalUrls becomes localSourceIds, syncSources becomes applySources and exportGroups becomes exportCustomGroups. Any other callers of the old names in the repository probably need the same update. A test should drive exportProgress through a suspension and check that resuming re-enters the same method and completes.